Two call sites pass the bare numbers 1, 2, 3 to getAdress to choose which parts of the pickup address to show. One is the accept-order confirmation dialog and the other is the order list adapter. Nobody can tell what those numbers mean without opening the Adress class, which makes the code fragile. These call sites should read as self-explanatory.

Today the accept-order dialog in PageOrders shows the pickup address by calling order.getAdressFrom().getAdress(1, 2, 3). OrderCursorAdapter fills txtArea with the same call. The integers select address parts, probably area, street and house number, but nothing at the call site says so. I want named constants on Adress: ADRESS_AREA, ADRESS_STREET and ADRESS_NUMBER. I could add a dedicated method such as one that formats area, street and number. That would hide which parts get picked and add API for one combination. Constants keep the existing getAdress signature and make the selection readable.

The main risk is that the constants must equal the numbers the call sites use now, 1, 2 and 3 in that order. I still need to check how getAdress maps its arguments. Both files need the Adress import. Other callers that pass literals probably deserve the same treatment, and I should search for them. A simple test should pin that getAdress with the constants returns the same string as with 1, 2, 3.